In the merged planner screen, the resource's name appears in the small subtitle line while the title stays empty or generic. The week information also goes into the subtitle, so the two can collide. The resource name should show as the title of the planner header. The swap test should confirm that the right name appears there.

MergedPlannerFragment hides the FAB and the lapse text and keeps only textViewPlannerLapseTitle and textViewPlannerLapseSubTitle visible. The resourceName observer then writes the name into the subtitle. The data binding also writes the week into the subtitle, so the name and the week compete for one view, and whichever writes last wins. The observer should target textViewPlannerLapseTitle instead, leaving the subtitle for the week. The comment that describes the header layout also has to change to match.

In PlannerSwapTest, the swap flow already opens the merged planner by clicking the "Assigned" slot and idling the main looper. That is the right moment to assert that the title view's text equals "Beto Driver". I expect this to be the resource name the test data provides, which I should confirm. The check must come before the swap button is clicked, because the dialog and the swap may change what the fragment shows. The assertion is exact, so it also confirms that the observer has fired by the time the looper has idled.